The migration test only upgrades a database left at version 116, so the older upgrade steps are never exercised. It should start from 112 and still reach 122 with every table, every column and all rows kept. It should also check that a text column added during the upgrade keeps a value such as "0612" intact, and that the new staff table exists on a fresh database.

Today the test downgrades from 121 to 117, checks that appointment.qrcodeOrigin is gone, sets the version to 116 and reopens. That only replays steps 117 to 122. The steps from 113 onward hold real problems. In the column-rename rebuild, copying every column of the new table fails when the old table lacks one. addColumn writes SqlType.STRING as the literal type name, which gives the column numeric affinity, so "0612" is stored as 612. The prescribing-doctor columns were also declared LONG. I am fixing these in the helpers, and the test has to drive the upgrade through them.

I will downgrade to 113 and set the version to 112. I will also assert that establishmentSample.laboratoryPerformerId is absent at that point, as a second marker that the rewind went back far enough. After reopening, the existing row checks still have to pass. I will then write "0612" into appointment.qrcodeOrigin, a column the upgrade itself adds, and read it back unchanged. That pins down the TEXT affinity. Because StaffBeans is now registered, I will assert staff.id explicitly on the fresh schema, not only through the loop over getClasses.